The widget rendering code is full of redundant casts on numeric literals, such as "(float) 1" passed to parameters that are already float and "(float) 1.3" used as the default sharpness. The same pattern recurs in the settings screen and the weather loader, alongside other needless casts and conversions. These trip IDE and lint warnings and make the drawing code harder to read. The literals should be written plainly, with float suffixes where needed. Every widget must render exactly as before: same sizes, same scaling, same text placement.

Right now the widget class builds almost every text bitmap through convertToImg or convertToImg_ow and passes the zoom factor as "(float) 1". Both methods already declare zoom_k as float, and convertToImg_ow declares center_text as float too, so the cast does nothing. The sharpness lookups in convertToImg, convertToImg_ow, make_temperature, make_border, make_background and the clock-drawing helper all read mSettings.getFloat("sharpness", (float) 1.3), which casts a double literal to get a float default. The settings screen writes sharpness with the same pattern (0.5, 0.9, 1.3, 1.7 by density threshold). None of this is wrong, but it is noisy and it is what the warnings point at.

My approach is literal replacement, not restructuring. An int argument such as 1 or 2 widens to exactly 1.0f or 2.0f when it goes to a float parameter, so I can just write 1 for zoom_k and for center_text wherever the value is whole. Where the value has a fraction, as with the 1.8 center_text for the 4x2 humidity cell, I write 1.8f. The sharpness defaults become 1.3f, and the density-based puts become 0.5f, 0.9f, 1.3f and 1.7f. I could pull the 1.3 default into a shared constant, since it appears in at least six places. That is a broader refactor, though, and this pass is meant to be mechanical and obviously behaviour-preserving, so I leave it out.

The one spot that needs care is oject_size in convertToImg_ow, currently computed as (float)mSettings.getInt("text_size", 35)/(float)35. Dropping the cast on the divisor is fine only because the left operand stays cast to float. That keeps the division in floating point, so a text size of 36 still gives a ratio slightly above one rather than truncating to 1. If I removed both casts, it would silently become integer division and break icon scaling, so I keep the cast on the getInt call. The set_size line with (float) (35.2 * dim) is a real double-to-float conversion of a computed value, so it stays as it is.

Passing an int where a float was passed before could also change overload resolution. If convertToImg or convertToImg_ow had a sibling overload taking an int in that position, a bare 1 would pick a different method. I still need to confirm that each of these names has only the one signature before relying on widening. The remaining convertToImg arguments (the int y and the boolean big) are untouched, so call shapes otherwise stay the same.

The companion cleanups elsewhere follow the same idea. In the weather loader, the START_TAG comparisons read the constant through a parser instance. I reference it as XmlPullParser.START_TAG instead, which is the same static value. The "(String)" cast on getText before Toast.makeText can go, because makeText has an overload that takes a CharSequence. That means a styled resource might now keep its spans, which is harmless for a toast. The toString() on getAbsolutePath() is redundant because it already returns a String. The density thresholds and the "later checks overwrite earlier ones" logic stay exactly as written.

A meaningful check is that rendered output does not move. For fixed settings, the bitmap from convertToImg and convertToImg_ow should have the same width, height and pixels as before, both with sharpness stored and with the 1.3f default. For convertToImg_ow in particular, a text_size other than 35, such as 36, should still yield a non-integer oject_size, which guards against the integer-division trap. The 4x2 humidity cell should still center its text using 1.8.